The method in UserAndSystemInfo that maps the device model's suffix to a language, UTC offset and region returns a three-slot array held in a local called `_rturnAdIdArrays`. That name is misspelled and suggests advertising IDs, which has nothing to do with what the array holds. Anyone reading or changing this long suffix table has to rely on the nearby comment to know what each slot means. The local should get a name that says what it holds, so the table reads clearly. The method's results must stay exactly the same for every device model.

The method calls `getDeviceModel()` and allocates a three-element String array. If the model is null or empty, it returns that array with every slot still null. Otherwise it takes the last element of `parts` and runs a long chain of case-sensitive `equals` checks against suffixes such as "AE", "TH", "VN", "PH", "SA", "EG", "KW", "G" and "UDM". Each matching branch other than "G" fills slot 0 with a language tag, slot 1 with an offset string like "+0300", and slot 2 with a region code. The comment above the allocation already spells out this layout, and states that all slots stay null for an empty model or an unmatched suffix.

The problem is the name of the local that carries all of this. `_rturnAdIdArrays` looks like a garbled "return ad ID arrays". It has a leading underscore that nothing else in the method uses, it is plural even though it is one array, and it hints at ad identifiers. None of that matches the contents. Every branch writes to it three times, so the misleading name appears dozens of times in a block whose only purpose is to describe locale data. I want the name itself to say language, timezone and region, in slot order, so a reader does not have to keep scrolling back to the comment.

I'm choosing `languageTimezoneRegion` because it lists the three slots in the order the comment gives them. I considered going further: a small holder class with named fields, a map from suffix to triple, or a switch on the suffix. Each of those would change the method's return type or restructure the table. That widens the change to every caller and turns a readability fix into a behavioural one. The array return type and the branch structure stay as they are, and only the local's name changes.

Because this is a local variable, nothing outside the method refers to it. No signature, field or caller needs to change. The work is to replace every occurrence consistently: the declaration, the three assignments in each branch (including the "G" branch and the "UDM" branch, which are indented differently from their neighbours), and the final `return`. Missing one occurrence would be a compile error rather than a silent bug, so the compiler backs me up here.

I'm leaving all the values alone. That includes the two "IL" branches, where the second can never be reached because the first one matches earlier. It also includes "G" writing empty strings rather than leaving nulls, and "UDM" using a lowercase "cn" for the region. Whether any of those should change is a separate question that needs its own look at how callers use the array. This rename must not alter what is returned.

A test should pin the current outputs so the rename is provably neutral. A null or empty model should give three nulls, and an unmatched suffix should also give three nulls. Representative suffixes should return their exact triples, for example "AE" giving "ar_AE", "+0400", "AE" and "UDM" giving "zh_CN", "+0800", "cn". "G" should return three empty strings. Since `getDeviceModel()` supplies the input, the test probably has to stub or control that call, and how `parts` is derived from the model still needs checking before writing the cases.